In normal (non-protected) mode, the open-tabs screen builds its option titles and tab list from the static `SMWebBroMainActivityGreen.currentActivity`. If that reference is not yet set, or belongs to another instance, the fragment crashes or shows the wrong data. The screen should always use the activity that hosts it.

Today `OpenTabs`, when `protectionEnabled` is false, reads `R.array.optionitems` through `SMWebBroMainActivityGreen.currentActivity.getResources()`. It also builds its `TabListAdapter` from that same static field, using its context and its `getTabList()`. That field is a global that may still be null when the fragment's view is created, for example before the activity assigns it or after a restart. It may also point at a stale instance. When it is null, this path throws a NullPointerException. `Menufragment` has the same dependency, and I'm moving it to `getActivity()` in the same way, so both fragments behave alike.

In this branch I'll use `getActivity()` for the resources and the adapter context. I'll get the tab list by casting `getActivity()` to `SMWebBroMainActivityGreen`. The cast assumes that in normal mode this fragment is only ever hosted by that activity, so I need to check where it is attached. The protected branch keeps using `SMWebBroMainActivityRed.activeInstance`. A test should create the fragment view while `currentActivity` is still null and confirm that it neither crashes nor loses its titles.